The factory that supplies PfmUpdateCategoryInteractorImpl is typed against two opaquely named interfaces, d_2 and a_2, from packages a40 and f50. The names say nothing about their role: one is the factory contract and the other is the per-dependency supplier. That makes the class hard to read and hard to wire up next to other injection code. The factory should be expressed in terms of the standard Dagger factory contract and javax.inject providers, with its behaviour and its public create signature otherwise unchanged.

PfmUpdateCategoryInteractorFactory implements d_2 of PfmUpdateCategoryInteractorImpl. It holds four a_2 suppliers: a StatementRepository, a String, a Long and a CategoryActionView. It stores them in public final fields, and the static create simply forwards to the constructor. Nothing in the class needs the unclear names. They are plainly the roles that dagger.internal.Factory and javax.inject.Provider play.

The same substitution is being made across sibling factories such as RouterFactory, ServiceFactory, ProcessorFactory, SetupFactory and BaseUrlFactory. So I'll swap the two imports and replace every a_2 with Provider and d_2 with Factory, in the field types, the constructor and create. I could add adapters that bridge a_2 to Provider, but that keeps both vocabularies alive. A straight type rename is cleaner, provided the call sites move at the same time.

Callers of create and the constructor now have to pass Provider instances, so the component code that builds this factory probably needs a look and an update alongside. The get override and any newInstance further down the file presumably call get on the fields. If so, they still compile, as long as Provider exposes get the same way a_2 does, which I should confirm. BaseUrlFactory also uses h_2, which maps to Preconditions. If this file references h_2 anywhere, that has to be switched too. A test should build the factory from four Providers and check that get yields a PfmUpdateCategoryInteractorImpl whose arguments come from those providers in order, with the String and Long feeding the second and third arguments.